The SDK's SharedPreferences keys are raw string literals copied across many classes: the phone login view, the auto-login view, the float manager, service and remove-account views, and HtsdSdkManager. Examples are "dorratia_account_name", "dorratia_open_id", "dorratia_token", "dorratia_refresh_token", "htsd_gl_last_login_type" and "privacy_is_agree". One typo in any copy would make a writer and a reader silently use different keys, and nothing would catch it. Every key should be defined once and referenced from there, so that readers and writers provably agree. The stored key values and the behaviour must stay exactly as they are.

In the phone login view, a successful phone login writes five entries through SharedPreferencesHelper: account name, open id, last login type (set to 1), token and refresh token. All five keys are inline string literals. The third-party branch further down writes only open id, token and refresh token, again as literals, and leaves the last login type alone. Other classes read these same strings. FloatServiceView and RemoveAccountView read "dorratia_account_name" and "dorratia_token", while RemoveAccountTipView and FloatMangerView read "dorratia_account_name". HtsdSdkManager reads account name and open id in onResume to decide whether to attach the floating view, and "privacy_is_agree" during init. OutoLoginView writes "htsd_gl_last_login_type" as 0.

The problem is duplication, not a bug. Each key is correct today, but each is spelled independently at every call site. A rename or a typo in one place would break a read path without any error. The result would be, for example, an empty username in the float menu, or the floating view never attaching in onResume. This happens because getSharedPreference falls back to its default.

I'll put the keys in a single constants holder next to AccountHelper in com.caltetro.sdk.login.utils, called SharedPreferencesField. It holds DORRATIA_ACCOUNT_NAME, DORRATIA_OPEN_ID, DORRATIA_TOKEN, DORRATIA_REFRESH_TOKEN, LAST_LOGIN_TYPE and PRIVACY_IS_AGREE. I considered wrapping each key in typed getter and setter methods, but that is more than this change needs. The helper's put/getSharedPreference signature already takes a key string, so plain String constants drop in with no behaviour change. The name LAST_LOGIN_TYPE deliberately drops the "htsd_gl_" prefix from the Java identifier. The string value must still be exactly "htsd_gl_last_login_type", or data already stored on devices becomes unreadable after upgrade. The same applies to every constant: each value must match the old literal character for character.

For this file, that means importing the new class and replacing the literals in both success branches. The value types stay as they are: the int 1 for login type, and the strings from rep for the others. The asymmetry stays too: the third-party path still does not touch the last login type or the account name. Other files need the same substitution: the float views, RemoveAccountView, OutoLoginView and HtsdSdkManager. There may be further users elsewhere, such as AccountHelper or pay code, so I still need a project-wide search for the old literals to make sure none are left.

A test should confirm that each constant's value equals the previous literal. A round trip should write through one class and read back through another: for example, phone login stores the account name and FloatMangerView displays it. The onResume gating should still attach the floating view when both account name and open id are non-empty. Privacy consent stored under the old key should still be honoured by init.